Reference ranges (mark ranges) on line/box charts are lost when a chart model is saved to BI XML and loaded again, and they are also missing from cloned models. Charts should keep their reference ranges through save/load and clone, so a saved report shows the same shaded areas when it is reopened.

Right now XYChartModel handles mark lines in three places. loadBIXml reads a MarkLines element, saveBIXml writes each line into it, and clone copies markLineLst. markRangeLst gets none of this, so ranges vanish on a round trip or a copy. I'm mirroring the mark-line pattern. MarkRange gets save/load methods that write the axis ID and each bound as attributes, and skip any bound that is null. The model then writes a MarkRanges container of MarkRange children, and on load it clears the list and rebuilds it. clone copies each range by calling MarkRange.clone. I read MarkRanges before MarkLines, because the MarkLines branch returns early when that element is absent. An absent bound has to stay null after reload.

In this test class I add a round-trip test on LineBoxChartModel. It uses a range with a plain minimum and a start/end maximum. It should pin down that exactly one range comes back, and that the axis ID, the minimum and the maximum start and end survive. It should also show that the unset maximum reads back as null. A separate clone test covers the copy path.